The campaign info screen's presenter callback, written in Java, no longer fits the fragment it drives. It reads fragment fields that are private or go by other names, reaches the presenter and router through members that don't exist, and passes a payment-status fragment that may be null into a method that only accepts non-null. The result is that recalculation, renaming and service-creation results can't update the screen or route back. I want the callback and the fragment to agree again. A missing follow-up fragment should still show the payment dialog, with its button doing nothing.

Today ViewCampaignInfoFragment keeps viewsCountText, ctrText, spentText, budgetText and sortBySource private. campaignData and promoKeyListener are internal but are plain Kotlin properties, so Java sees only getters and setters. The callback expects direct fields under other names: sortKey, campaign, presenter.view, router.e(), createResult.paymentStatus, result.success and getMainActivity(). I'll fix both sides. On the Java side it will use the presenter's getView() and getRouter().notifyBack(), the CreateResult accessors getOwnerFragment() and getPaymentStatus(), and an instanceof check on getActivity() for MainActivity. On the Kotlin side the fragment exposes the fields the callback writes as @JvmField internal. I could add Kotlin accessors for each one instead, but the callback already assigns fields directly. Exposing them keeps the Java simple and keeps the Kotlin names as the single source.

The Router's notifyBack probably calls back into the view. So the fragment needs a hook for it: an onBack lambda, also a @JvmField, that defaults to doing nothing until someone sets it. I still need to check where the router invokes it and whether anything should assign it.

getOwnerFragment() probably returns a nullable Fragment, so showPaymentStatus has to take Fragment?. For null I'd rather still show the dialog and let its button do nothing than skip the dialog. The message about the payment state still matters even with nowhere to go next. The other guards stay as they are: the dialog appears only when the fragment is added and hosted by MainActivity, and the trailing callback still pops the back stack. A test should cover three things. First, a null fragment still adds the dialog, and tapping its button pushes nothing. Second, a non-null fragment is pushed when the button is tapped. Third, the rename path writes the name into sortBySource, campaignData and viewsCountText, then calls notifyBack.